Several instrumented tests each keep their own private copy of the same backend plumbing: logging in for a token to read the user back, and scrolling a list down to a row. The copies drift and clutter the tests. These tests should share one common way to do both.

In RefreshCampaignTest, a private backendUser() posts the email and password to login/token, takes tokenId, and GETs user with it, building JSONObjects by hand. SettingsTest has its own backendUser() and a scrollDownTo, SchoolVouchersTest repeats the token request inline, and the wallet test has its own view and tap helpers. Each copy is the same code duplicated, not a bug. I want these on the shared app driver: a backendUser(email, password) call that returns the user, a token(email, password) call, and a scrollTo, so each test only says whom it reads back.

Here I call app.backendUser(EMAIL, PASSWORD) in place of the private helper, delete the helper, and drop the JSONObject import. That import goes only because nothing in this file names JSONObject anymore; optString still works on the value returned. The driver needs the new methods, which probably live in a shared helper class that still needs a look. The test must still confirm that the backend keeps the new mobilePhone and postalCode 40121.